The "My invitations" list does not work against the new backend's ask/reply data. The empty-state text is not installed through a recognisable adapter call. Opening an invitation, answering it or viewing the existing answer uses the old question and answer fields. Invitations should open the right question, prefill the answer screen with the question's title, and open the right reply.

Today the fragment builds an EmptyView with the text "暂无邀约记录" and hands it to the adapter through a method called `f`. It is unclear what `f` does, and it does not read as the BaseQuickAdapter empty-view call. The item click and the child clicks read `getQuestionId`, `getTitle` and `getAnswerId` from the entries in `listDatas`. The backend is now organised around asks and replies, with paths like WaIndustryAsk and WaIndustryReply, so the invitation bean probably carries `askId`, `askTitle` and `replyId` instead. I use `setEmptyView(view)` so the empty state is installed explicitly.

I switch the item click to `getAskId`. For the answer button I pass `getAskId` and `getAskTitle` to AnswerQuestionActivity.launch, and for "查看回答" I pass `getReplyId` to AnswerDetailActivity.start. I map the fields rather than keep the old names, which would carry the wrong meaning. Position is still used directly as an index into `listDatas`, so a header on the adapter would shift it; that needs a look. `toString()` on a null id would throw, and I should check whether the bean fields can be null. The bean and presenter need to change with this. A test should check that tapping an invitation starts QuestionDetailActivity with the ask id, and that the answer and reply buttons pass the ask id, ask title and reply id.